The ElementListener callbacks are named after the wrong events. onElementAdded fires when an element is removed, onAttributeChanged when text is replaced, onTextChanged when the ref changes, onPropertyChanged on a move, and onElementChanged when syntax errors change. Anyone implementing a listener is misled. Each callback should be named for the event it actually reports, with behaviour unchanged.

Today TalvitecElement's fire methods call callbacks whose names don't match the event. fireElementRemoved calls onElementAdded. fireTextChanged calls onAttributeChanged with the old text. fireRefChanged calls onTextChanged with the old ref. The location fire calls onPropertyChanged, and the error fire calls onElementChanged. The interface Javadoc already admits some of this. I could fix it by rewording comments only, but that leaves the trap in every implementer. So I rename the methods to onElementRemoved, onTextChanged, onRefChanged, onLocationChanged and onErrorsChanged. I also fix the parameter names and doc text, including onChildRemoved's "about to be" wording, so they describe what fires.

Because onTextChanged keeps its name but changes meaning, every implementer has to be moved in one step, or a text handler silently starts reacting to ref changes. In this class the bodies stay as they are: the removal callback still routes to onOwnerAdded, and the change callbacks still route to onSelfRemoved. That routing needs its own look, since this is only a rename. ElementListener2, EditorWindow, ElementLink and the fire sites change together, and other implementers probably need checking too. A test should fire each event on an element and assert that exactly the matching callback runs, with the old value passed through.